The main mod class keeps its element instances in fields named mcreator_0 through mcreator_6. These numbers say nothing about which element each field holds. Anyone reading or changing the preInit, load or serverLoad handlers has to scroll back to the declarations to learn that, for example, mcreator_4 is the multi-heart element and mcreator_6 is heartZ. That makes mistakes easy when elements are added or reordered. The fields should have names that say which element they hold. Behaviour must stay exactly the same: same elements, same order of calls, same client-only renderer registration.

Right now the class creates seven element objects as instance fields: fullHeart, quarterHearts, heartAmmo, heartBreaker, heartMulti, wand and heartZ. Their static blocks register items when they are created. The fields are named by position, mcreator_0 to mcreator_6. The lifecycle handlers only reach three of them. preInit sets the instance back-reference on heartMulti, wand and heartZ, then calls their preInit. load registers renderers for those three when the side is CLIENT, then calls load on each. serverLoad forwards to the same three. The trouble is that those three are spelled mcreator_4, mcreator_5 and mcreator_6. The code says nothing about what they are. It is also inconsistent: heartMulti and wand get their instance set through the class name, while heartZ goes through the field mcreator_6.

I'll rename every field after the element type it holds, dropping the mcreator_ prefix: fullHeart, quarterHearts, and so on. Then I'll update each use in the three handlers. I'm keeping the fields as fields and not cutting the four that are never used. Creating them is what runs their static registration, so removing them would change behaviour. I'm also leaving the instance assignments in the form they have now, including heartZ.instance going through the field, because `instance` is probably static, so the result is the same. Any call order or client-side check stays as it is.

These fields look like plain package-private instance fields. Still, I need to search the project for outside references to mcreator_0 through mcreator_6 before renaming. Other generated files might touch them. No test harness exists for this mod class. The check is that it compiles, and that startup still registers all seven items and fires the handlers for heartMulti, wand and heartZ in the same order as before.